Several response listeners and fragments in the app write library types with their full package names inline, for example com.android.volley.Response.Listener and com.squareup.picasso.Picasso and RequestCreator. These spell out the package on every image load and make the handlers hard to read and review. The match-profile listener for Eslesme is one of the worst: each of its image-loading branches repeats the fully qualified names twice. I want these files to use ordinary imports and short type names, in line with the rest of the codebase. Behaviour must stay exactly the same.

MatchProfileResponseListener implements the Volley listener for JSON objects. In onResponse it reads the "resim" field and loads an image into both eslesme.browseImage and eslesme.myImage. It has several branches. In one it builds a URL in a StringBuilder and loads that. In the fallbacks it loads R.drawable.default_resim. When "resim" is non-empty it loads the string directly, and otherwise it loads the default drawable. Every branch builds a RequestCreator from Picasso.get().load(...), calls noFade(), and calls into(target, null). All of these references spell out com.squareup.picasso, and the class declaration spells out com.android.volley.Response. Nothing is broken. The issue is readability and consistency, because the same noise appears in the ranking handlers and in ProfileFragment.

I plan to add imports for com.android.volley.Response, com.squareup.picasso.Picasso and com.squareup.picasso.RequestCreator. Then I will replace each qualified usage with its simple name. The branch structure, the order of loads, the noFade calls and the null callbacks all stay as they are. I will not fold the repeated load/noFade/into sequences into a helper, even though the duplication suggests one. A helper would turn a naming cleanup into a structural change and make this harder to verify as behaviour-neutral. That refactor can happen separately. I am also keeping the existing variable names, such as imageRequest through imageRequest5, for the same reason.

The main risk is a name clash. The file already imports R from com.brivovex.friends and the org.json classes. I need to check that nothing else in the file or its package declares a Response, Picasso or RequestCreator that would shadow the new imports. Volley's Response is the most likely clash. The same cleanup goes into RankingResponseHandler, RankingLoadListener and ProfileFragment, where the Glide, AdMob rewarded-ad and Volley request types get the same treatment. I should also confirm that any import added to those files is actually used, so no new unused-import warnings appear.

There is no new behaviour to test, so the compiler is the primary check. A successful build shows every short name resolves to the intended library type. A sensible extra check is a quick manual run of the match screen with a profile that has a non-empty "resim" and one with an empty value. Both image views should show the remote image or the default_resim drawable exactly as before, with no fade.